Our collection helper classes are full of one-line static wrappers that only forward to the Kotlin standard library. In `CollectionUtils`, `concat` really means stdlib `plus`, `chunked` duplicates another helper, and `listOf` is re-exported for no reason. `w_2` has similarly opaque forwarders for zip, asSequence and distinct. Readers have to chase these indirections to learn that nothing extra happens, and the mismatched names mislead. Callers should use the standard library functions directly, and these redundant forwarders should go away. Behaviour must stay exactly the same.

Today `CollectionUtils` exposes a batch of static methods that add no logic of their own. The two `chunked` overloads forward to `CollectionsKt.chunked`. The eight `concat` overloads, covering Collection or Iterable on the left and an array, Iterable, Sequence or single element on the right, all forward to `CollectionsKt.plus`. The two `listOf` overloads forward to `CollectionsKt.listOf`. In `w_2` the `C0` family forwards to `zip`, `K` to `asSequence`, and `O` to `distinct`. The only thing any of these does is rename, and the renames hurt. "concat" hides that this is stdlib `plus`, and a single letter like `O` needs a comment just to say it means distinct.

The real need is readability and one obvious way to call each operation. `chunked` exists twice, in `CollectionUtils.chunked` and in `w_2.L`. Call sites like `StandardRouteBuilder` already call `CollectionsKt.listOf` directly and then pass the result through `CollectionUtils.concat`, so one expression mixes the wrapper and the stdlib. My plan is to call the stdlib function at each use site and delete the forwarders that are left with no callers.

I could rename `concat` to `plus` inside `CollectionUtils`, or give `w_2`'s members readable names, but that keeps a layer whose only job is to forward. Calling `CollectionsKt` directly is shorter and cannot drift from stdlib semantics. I'm keeping the scope narrow on purpose. Other `w_2` members such as `L`, `N`, `T`, `q0` and `w0`, and the remaining `CollectionUtils` methods like `contains`, `distinct` and `lastOrNull`, stay for now. That keeps this change easy to check instead of turning it into a sweep of the whole helper set.

Overload resolution needs care. The callers of `concat` cast the right-hand argument to `Iterable`, while the left side is a List, so the stdlib `plus` they reach should probably be the `(Collection, Iterable)` overload the wrapper used. Either way the result is a new list with the left elements followed by the right ones. For `zip` in `StopIndex`, both arguments are cast to `Iterable`, so the Pair-returning `(Iterable, Iterable)` overload applies as before. The code then iterates `zipped` as `ArrayList<Pair>`, which depends on what stdlib `zip` returns, and that is unchanged because the wrapper called the same function. `distinct` in `TripReporter` keeps first-occurrence order either way. I'll avoid the `listOf(T)` versus `listOf(T...)` ambiguity by not touching those call sites beyond what already uses `CollectionsKt`.

Beyond `StandardRouteBuilder`, `TripConfigurationFactory`, `FavoritesActionLambda`, `StopIndex` and `TripReporter`, I need to search the whole project for any remaining use of the deleted members, since a missed caller fails to compile. That also covers anything that might reach them by reflection or keep rules, which still needs a look. Callers of `CollectionUtils.chunked` could move to `w_2.L`, but going straight to `CollectionsKt.chunked` is clearer.

Tests should pin down behaviour rather than names. In `StandardRouteBuilder` and `TripConfigurationFactory`, the common rules must come first, followed by the fixed rule order. In `FavoritesActionLambda`, 7 zones with a chunk size of 3 must give rows of 3, 3 and 1. `StopIndex` must keep each stop's areas aligned with their distances after zipping and sorting. `TripReporter` must still drop duplicate beacons and check-outs while keeping their order. The sequence built through `asSequence` must still map and flatten the beacons the same way. A clean full build is the other half of the check.